On the sales-return order screen, editing a product's quantity or offer price in the list misbehaves once the list scrolls. Values typed into one row can change other products, and the order total can drift. The screen can also crash when a product is shown with no offer price, because its subtotal cannot be worked out. Each row's fields should only ever update the product that row currently shows. A row with an empty price should show a subtotal of 0.00 instead of crashing. These amounts go into the return order, so wrong numbers here are a real problem.

In getView the adapter takes the bean for the position and fills the row. It then calls addTextChangedListener on etCount and on etOfferPrice with a fresh anonymous TextWatcher. Each watcher captures that bean and writes edits straight into it, and the count watcher also recomputes the total into tvProductPrice. Rows are recycled through MyViewHolder, so the same EditText is bound again and again. Nothing ever removes the earlier watchers. A recycled field ends up with watchers for every bean it has ever shown. Typing into it updates all of those beans, not only the visible one. The setText calls made during binding also fire the stale watchers, which copy the new row's text into old beans and recompute totals.

The fix I choose is to keep the two watchers on the holder as countWatcher and priceWatcher. At the start of binding I remove them, before any setText, and then I assign the new watchers to those fields as I add them. Removing them first matters: it stops the bind-time setText on etOfferPrice, and on the count field, from reaching the previous bean. I also considered reusing one watcher per holder that reads the current bean from a field or a tag. That would mean reworking both watcher bodies, which close over the final bean. The remove-then-add approach keeps those bodies as they are. On the very first bind the holder fields are null. Removing a null listener is probably a harmless no-op, but I should confirm that on the platform versions the app supports.

The subtotal line has its own crash. It calls Double.valueOf on both getSelectCount and getOfferPrice, and that throws on empty or null text. I add a guard so an empty offer price shows "0.00". The count still has to parse as a number, and I update the comment so it says exactly that. A count of "0" is only shown as an empty field; the bean value stays "0", so it still parses. An empty or null count would still throw. I leave that out of scope, but I will note it.

Tests should cover three things. First, scroll so rows get recycled, edit the quantity and price in one row, and check that only that row's bean changes and that the total equals the sum over all beans. Second, scroll without editing and check that no bean's values change. Third, bind a bean with an empty offer price and check that the row shows "小计金额: 0.00元" with no exception.